In the similar-products list, the tax tags never show on a product card, even when the item is available and has taxes. The tag icons can also show stale icons from a previously bound item when a card has fewer than three tags. Cards should always reflect their own product's data.

When the item is available and taxes is non-empty, the binding code sets binding.taxesTags to View.GONE and then fills it with setTaxesTags. The else branch also sets GONE, so the view is hidden in every case and the tags never appear. The fix is to make the available-with-taxes branch set VISIBLE. The tag icons have a related recycling problem. showTagIcon is called for ivTag2 and ivTag3 only when tags.size is above 1 or above 2. Otherwise those views keep whatever state the last bind left them in, so a recycled holder can show another product's icon.

I hide the unused icon slots with INVISIBLE rather than GONE so the row layout keeps its place. Whether ivTag1 or the whole tag row is reset when there are no tags still needs a look. Tests should bind an item with three tags and then rebind with one, checking that ivTag2 and ivTag3 end up INVISIBLE. They should also check that taxesTags is VISIBLE only when the item is available and has taxes.